On some phones, Huawei in particular, restarting the app from inside the game does not bring it back. The process is killed, but the launch screen never reappears, so the player is left outside the app and must start it by hand. We need a restart that reliably relaunches the app on these devices, callable with the current activity, so in-game restarts work for everyone.

The existing restart in AppRestartActivity builds a launch intent, calls getActivity().startActivity(intent), and then at once runs Process.killProcess and System.exit(0). On some devices, Huawei among them, the CLEAR_TASK relaunch is probably dropped because the process dies before the system acts on the start request. So the user sees the app close and nothing comes back. I'd rather not tune the existing method, since callers may depend on it. Instead I'm adding a separate restartAPP(Activity) that takes the caller's activity. It gets the package's launch intent and adds CLEAR_TOP, NEW_TASK and CLEAR_TASK. It wraps that in a one-shot, immutable PendingIntent, and sets an RTC alarm about 100 ms ahead. Then it kills the process the same way. The alarm is held by the system, so the launch survives our process exiting.

Edge cases. getLaunchIntentForPackage can return null, which would throw here; that still needs a look. FLAG_IMMUTABLE needs newer API levels, so minSdk should be checked. I also need to confirm MainPlayerActivity's appRestart field and its callers use restartAPP where wanted. A test on a Huawei device should check that the launch screen comes back after the call.